The JSON parsing factories for Author, Category and Thumbnail use misleading local names such as `island`, `settings`, `sNails` and `status`. These names have nothing to do with what the code handles, which makes the parsers hard to read and maintain. The names should describe what they hold, and behavior should stay exactly the same.

`Author.fromJson` takes a `JSONObject` called `island`. It returns null when that object is null. Otherwise it builds a local called `settings`, fills id, slug, name, first_name, last_name, nickname, url and description with `optString`, and returns it. The names look copied from some unrelated parser, and it is unclear why they are there. Someone reading the method has to translate them in their head. `Category.fromJson` and `Thumbnail.fromJson` use the same names, and Thumbnail adds `sNails` and `status` for arrays that actually hold thumbnails and views.

I will rename things consistently. The parameter becomes `json`, and each result is named after its type: `author`, `category`, `thumbnail`. The Thumbnail arrays become `thumbs` and `views`. The parameter is the only name callers can see, and Java calls bind by position, so callers should be unaffected. I will keep the logic untouched: the null check, the JSON keys, `optString`'s empty-string defaults, and the "custom" to "medium" substitution. The existing tests should keep passing unchanged. If anything needs pinning down, it is that null input still returns null and missing keys still become empty strings.